The headphones screen state interface has a BackEvent, but nothing separate tells the screen to pop itself off the navigation stack. The view model needs to signal "leave this screen" as an event of its own, apart from the existing back handling. That lets navigation away from headphones details be driven from the state, like the other events.

HeadphonesActionState is a sealed-style interface. Its one-shot events are singleton classes, such as BackEvent, DeleteEvent, DismissedEvent, HideEvent, OpenMarketEvent, OpenSettingsEvent and RefreshEvent. Each class has a static INSTANCE set in a static block, and the interface mirrors it with a field of the same name. BackEvent exists, but it probably carries its own meaning in the screen's handling. I don't want to overload it with a plain "navigate back" request, because whatever reacts to BackEvent would then fire as well.

I'll add NavigateBackEvent in exactly the same pattern: a final class implementing the interface, with a static INSTANCE and an interface-level field. That way callers can write HeadphonesActionState.NavigateBackEvent the way they already use the others. The consumer that collects these states still needs a look. If it switches over the variants, it must map NavigateBackEvent to popping the screen, and it needs the view model to emit it where leaving is intended. A test should check that the field and INSTANCE are the same object, and that the screen navigates back exactly once when it receives the event.